Tapping a cover widget should open its target screen once the user unlocks the phone. Today this path depends on a vendor-specific keyguard hook that hands the intent over for after unlock. The launch should instead go through the pending intent in the ordinary way and still carry its extras. The log should show whether the keyguard was locked at that moment.

When `isFromCoverWidget` is false, the activity just calls `startActivity`. Otherwise it builds `pendingIntent` and `sendExtras`, gets the `KeyguardManager`, and calls `semSetPendingIntentAfterUnlock` before `finish()`. That ties the cover path to one keyguard extension. I want to call `pendingIntent.send(applicationContext, 0, sendExtras)` directly instead, so the same extras go through a standard call. I'm relying on the system to hold the launch until unlock, and that behaviour probably needs checking on the device. I'm keeping the `KeyguardManager` lookup only to log `isKeyguardLocked`. If the keyguard turns out not to be locked, the send probably starts the target at once, and the log will show that case. I'll rewrite the comment above the branch so it no longer says the keyguard does the starting.

The non-cover branch stays as it is, and `finish()` still runs right after the send. The base class is now built as `HiltActivityBase(1)`. What that argument means is unclear to me, so I still need to look at the base class to confirm the value. A test should check that the cover path sends the pending intent once with `sendExtras` and then finishes, and that the normal path still uses `startActivity`.